The edit-mode toggle action still depends on the old viewer frame class and its accessor names. The rest of the UI now uses the renamed main window and its new accessors. This action must follow so the project compiles and editing can still be switched on and off for the entry list.

ToggleModeAction holds a ViewerFrame owner and calls static helpers on it. It uses getActivePanel to check for an EntryListPanel, then flips the edit flag with isEditMode/setEditMode, applies the new value through setEditable, and finally calls updateActions. The other actions (Back, Refresh, Open, Clear) and the handlers are being moved to MainWindow, with getCurrentPanel and updateNavigation. This class has to match them, or it stops compiling once ViewerFrame's helpers are gone.

This is a plain rename. The field type, the constructor parameter and each static call map one-to-one, and the logic stays the same. The toggle still runs only when the current panel is an EntryListPanel. The navigation refresh still runs every time. I should check that MainWindow really provides setEditing and isEditing taking an owner argument. A test should confirm that triggering the action inverts the editing flag and that the panel's editable state matches it.